The topic feed test covers loading the first screen, posting and the rest of the flow, but it never checks paging. Nothing checks that scrolling to the end of the list asks for the next page, or that loading stops once the server has no more topics. A regression there could go unnoticed, leaving users stuck on the first page or with duplicated rows. The test should confirm that scrolling to the end loads every topic the server has, and no more.

Right now the feed test waits until the adapter has more than one item and then goes straight on to the header's send button. The helper that asks the server for topics always sends the key and value with page=1 hard-wired. So I can't ask for page 2 directly, and I have nothing to compare the list against. I'll make the helper add page=1 only when the key isn't "page". Then topicJson("page", "2") sends just page=2, and other callers work as before. I'll also add a small count helper that counts occurrences of a substring with split and a limit of -1, so a match at the end of the string still counts. The expected total is the number of "TopicContent" markers on page 1 plus page 2.

The test should check that this total is above 5. That makes sure a second page really exists, so the test isn't passing on one page alone. Then I scroll to the last position and wait until the item count equals 1 plus the total. The extra 1 is probably the header row, since position 0 holds the send button. Waiting for an exact equality also catches a list that keeps asking for pages past the end, or that adds duplicates. After that I scroll back to position 0 and wait for its view holder to be bound, because the posting steps after it click a view inside row 0.